The streaming JSON reader misbehaves on malformed or truncated input and on a few valid inputs. When the stream ends early it can fail with a NullPointerException instead of a JsonException. Lookahead for `null` pushes back the wrong bytes. Negative numbers such as `-0` or `-0.5` are not handled correctly. An unknown string escape is silently swallowed. A key containing a quote or backslash is corrupted after `matchesKey` peeks at it. All of these should either parse correctly or fail with a clear JsonException, so callers can rely on one consistent error path.

`readNonWhitespace` returns a nullable `Byte`, probably null at end of stream, but several callers store it in an `int` or `byte`. These include the colon checks after a key or field name, the separator check after strings and the one before the number reader, and the end-token check in the typed reader. Others, like the array-end check and the number start, keep a `Byte` but compare it directly. Each of these auto-unboxes, so truncated input ends in a NullPointerException rather than the JsonException the rest of the reader throws. I'll keep the value as `Byte` everywhere and test for null before comparing. A null then goes to the existing error branch. I'd rather not change `readNonWhitespace` to return a sentinel. Other callers probably rely on null, and a guard at each site keeps every error message local. The `\u` escape loop has the same problem with `readByte`, so I'll check each byte there and throw the string-value error.

The `null` literal probe has a separate bug. When a later byte doesn't match, it pushes back `("n" + cur).getBytes()`. That concatenates the decimal text of the byte, so for "no" it pushes back "n111" instead of "no". Building the byte array directly from `'n'`, `'u'`, `'l'` and `cur` restores exactly what was consumed.

Number parsing has a copy-paste mistake. The first branch tests for 48 twice, so a leading minus (45) never enters state 2 and falls into whatever the final branch does. State 2 also only accepts 49–57 after the minus, so `-0` and `-0.5` are rejected. I'll test the second branch for 45. In state 2, any digit is accepted: a `0` moves to state 1, the same state a leading zero enters, and 1–9 move to state 3. That way `-0.5` follows the same path as `0.5`, and `-01` should probably be rejected the same way `01` is. I still need to check that state 1 really rejects a following digit.

An unknown escape currently does a `break` that leaves the reader in the escape state. The next character is then read as another escape attempt, which quietly mangles the string. JSON allows only a fixed set of escapes, so I'll throw a JsonException with a clear message.

`matchesKey` reads a key and then pushes `"\"" + key + "\":"` back onto the stream. `key` is the decoded string, so an embedded quote or backslash produces bytes that re-parse as a different, or broken, key. I'll add a small private helper that escapes backslash first and then quote before the pushback. Other escapes like `\n` decode to characters that are probably still unescaped when re-read, so a control character in a key may still round-trip incorrectly. I'll look at what `readString` accepts raw before deciding whether that needs more.

Tests should cover several cases. Truncated documents should raise JsonException, not an NPE: input ending after a key, after a value, or inside a `\u` escape. A value like `no` or `nux` should re-read correctly after the null probe fails. `-0`, `-0.5` and `-12` should parse to the expected values. A string with `\q` should throw. Calling `matchesKey` on a key like `a"b\c` and then reading the key normally should return the original text.